Tapping either delete button in this activity throws an exception: each DELETE statement has one placeholder but is handed two bind arguments. Nothing is deleted. Both buttons should remove the intended single row by name without crashing, so the feature works again.

Right now both click handlers open a writable database and call execSQL with a statement that has a single "?" in "WHERE name = ?". The bind array passed with it holds two strings, though. SQLite checks the bind count against the placeholders and rejects the mismatch with an exception. So the delete never runs. The finally block already closes the database and helper, so at least the file gets released for the next click.

The code suggests two ways out. One is to keep both names and widen the clause to "name IN (?, ?)". The other is to drop the second argument. The primary target in each table is clearly the first name, and the second looks like a stray leftover. So I'll keep only the first string in each array and leave the SQL text alone. Only this file changes, but whether anything depends on the second names still needs a look. A test should click each button, assert no exception, and check that the named row is gone while other rows stay.